The row binding base classes for the carbon row layouts are typed against app-level item classes such as app.item.MarkerItem and app.item.HeaderItem. The library should not depend on an app's model. These bindings should accept the library's own component item types, so any consumer can bind rows without app classes.

Today ItemBindingBase declares its bindable mItem, the abstract setItem and getItem in terms of app.item.MarkerItem. That ties the library's row binding to one application's model. Its sibling bindings have the same coupling: AvatarTextSubtext2DateBinding also uses MarkerItem, PaddedHeaderBinding uses app.item.HeaderItem, and IconTextRowBinding uses a class whose name is unclear. The rows really show an avatar text, a subtext and a date, so I am retyping mItem, setItem and getItem to carbon.component.AvatarTextSubtextDateItem. I am not adding an adapter or a generic type parameter, because the generated-style binding code expects one concrete variable type.

Every implementation has to follow. MarkerRowBindingImpl needs the new import, its setVariable cast, its setItem override, and a read of this.mItem instead of a separate field. Its getters change to getText, getSubtext, getDate and getImage, and its view fields become subtext, date and avatarText. I probably also need to check that those field names exist on the base. Null items should still mark the binding dirty and bind nulls. A test should show that setVariable with BR.item accepts the new type, returns false for other ids, and fills each view from the matching getter.